The billing code has misspelled parameter names: `acknowledge` and `consume` in BillingManager take a `pachaseToken`. This makes the code harder to read and search. The parameters should be spelled `purchaseToken`, with no change in behavior. The similar `quate` misspelling in FBManager's `Share` should be fixed the same way.

Right now `acknowledge(String pachaseToken)` puts the token into `AcknowledgePurchaseParams` through `setPurchaseToken`. `consume(String pachaseToken)` does the same with `ConsumeParams` before it calls `billingClient.consumeAsync`. The misspelling is only in the local parameter name, so renaming it to `purchaseToken` in the signature and at each use changes nothing at runtime. Callers pass the argument by position, so they need no edits.

One edge case is in `consume`. The anonymous `ConsumeResponseListener` has its own `onConsumeResponse(BillingResult, String purchaseToken)` parameter, and after the rename that name inside the callback hides the outer method parameter. Java allows this, and both values should be the same token, but the body of the callback still needs a look to be sure it doesn't depend on telling them apart. I'm also fixing `quate` to `quote` in FBManager's `Share` for consistency. No test is needed beyond checking that the code compiles.